The privacy policy and user protocol links in the login agreement dialog still go through a separate launcher. The other agreement links in the subscribe SDK use the SDK's own web page. These two links should open that same page, with the right address and title, so every agreement link behaves the same way.

Right now LoginDialogClickListener switches on action. Case 0 opens dialog.privacyPolicyUrl titled with str_privacy_policy, and every other case opens dialog.userProtocolUrl with its string title. Both cases go through WebClientLauncher.openWebPage. The VIP protocol and member notice listeners are moving to WebClientActivity.open(context, url, title). That function adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so the dialog's context works there too. I'm pointing both branches at the same call and importing it from com.base.subscribe.module.web. I'm not adding a new wrapper, because the activity's companion already does this job, and the two launch paths shouldn't drift apart.

The arguments stay as they are, and so does the mapping from action to page. Whether WebClientLauncher still has any other callers needs a look, since it may be left unused. A test should check that action 0 starts WebClientActivity with the privacy URL and title, and that any other action starts it with the user protocol URL and title.